BrowserActivityViewModel takes its settingsModel as the old SettingsModel type from package aa. The rest of the code, such as SlManageScreenOrientation, now passes settings around as a StateSubject. The browser view model should take that same type so callers can hand it the shared settings object.

BrowserActivityViewModel now has a constructor property settingsModel typed as aa.SettingsModel, imported at the top of the file. SlManageScreenOrientation is moving its settingsModel field and constructor parameter from settings.SettingsModel to unnamed.StateSubject. If this view model keeps the old type, whatever builds both view models has to supply two different settings types. I'm keeping the property name settingsModel so the calls that read it still resolve by name. I'm changing only its type to StateSubject, swapping the aa.SettingsModel import for unnamed.StateSubject.

The riskier part is anything in the class body that calls SettingsModel-specific members on settingsModel. I still need to check each use compiles against StateSubject's API. The factory or DI wiring that constructs BrowserActivityViewModel probably needs the same type swap too. A test should build the view model with a StateSubject and confirm settings-driven behavior is unchanged.